The generated enum classes such as CmeType import placeholder types from an unresolved "unnamed" package (MultiValueField, NotNullAnnotation, EnumEntries, DefaultConstructorMarker). These need to point at the real Apollo, Kotlin and JetBrains library types so the schema enums compile and work with the GraphQL client.

Right now CmeType keeps a static `type` field built as a MultiValueField holding the schema name "CmeType" and the single raw value "efn". Its companion's getType returns that field, and knownValues carries a NotNullAnnotation. None of these resolve to the library classes the rest of the client expects. The constructor and the values list are already correct, so the fix is a type swap. I point `type` and the return type of getType at Apollo's EnumType, built with the same arguments. NotNullAnnotation becomes JetBrains' NotNull. EnumEntries and DefaultConstructorMarker come from the Kotlin runtime.

The same four import swaps apply to Stage, MobilePlatform, NormedPackageSize, PriceAndPackageSorting, StudentNurseExamStatus and the other enums, so I make them together. CollectionUtils and Objects2 still import from "unnamed", which I probably need to check separately. For tests, I want to pin down that getType() has the name "CmeType" and lists only "efn". I also want knownValues() to return efn without UNKNOWN__, assuming that constant exists in this enum.